The fixed recharge screen can crash when it opens, because the local broadcast manager is fetched while the activity object is still being constructed, before it has a usable context. The screen should open reliably, still get the pay-success broadcast, and close cleanly even if setup never finished.

Right now `broadcastManager` is a field initialized with `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the activity is attached to its base context. `getInstance` probably reads the application context from what it is given, and at that point the activity cannot provide one yet. So the screen can fail before `onCreate` even runs. The fix is to leave the field unset at declaration and fetch the manager in the setup code, just before `registerReceiver` is called with the "csl.find.shop.pay.succed.broadcast" filter. By then the context is valid. I could move it to the start of `onCreate` instead, but placing it next to the registration keeps the receiver wiring in one place.

This creates a new edge case. If setup throws or exits before that point, `onDestroy` would call `unregisterReceiver` on a null field. So I guard that call with a null check, after `super.onDestroy()` as before. A test should check two things. First, the activity launches and receives the pay-success broadcast. Second, destroying it before the manager is assigned does not throw.